The main screen's tests never exercise the real remote-config path. They inject version, snowfall and sponsor values straight into the client as in-process defaults and then open the main screen directly, skipping the splash. So nothing shows that values served by the stub backend actually reach the main screen. I want these tests to start the way a signed-in free user does: through the splash, with its delay and ad, and with values held on the server side. The test should confirm the new-version message text, the sponsor link and the once-only behaviour.

Right now the setup starts PlayServer on the stubs/data folder, clears the database, creates and signs in the test user, and then calls remoteConfig("", "", ""). That helper builds a map and hands it to FirebaseRemoteConfig.setDefaults. The start() helper builds MainActivity directly and idles the main looper until the TabLayout has tabs, trying up to 100 times. The version/sponsor/snowfall test overrides the defaults with "1.9.0", "true" and a sponsor link before calling start(). Because the values go in as defaults, the test passes whether or not anything is ever fetched from the server. It also never touches the splash, which is probably where the fetch now happens, with the results probably handed to MainActivity through its launch intent.

So the tests should put the values where the server serves them: the file stubs/data/remote_config.json. A new helper, startAfterSplash(json), writes that file, starts the splash through SplashActivityTest.startSplash(), and idles for SplashActivity.splashDelay so the free-user ad delay runs out. It then takes the next started activity, asserts that it is MainActivity, and builds MainActivity from that exact intent. start() therefore takes an Intent and keeps its tab-polling loop. Driving the real splash is better than faking the intent by hand, because a hand-built intent would again skip the fetch-and-forward logic I want covered. The FirebaseRemoteConfig import and the map helper go away.

Writing into shared stub data is risky: a test that leaves a modified file would leak values into other tests. So the setup reads the original bytes once, and an @After step writes them back. The splash also shows the consent view on a first run and does not navigate. The setup therefore marks privacy as accepted through AppPreferences on the Robolectric application. The pro-user test and the removed-account test now use startAfterSplash("{}"). For a pro user the delay probably does not matter, since the splash goes straight to Main, but idling for it does no harm. I still have to check that an empty JSON object is a valid served config and yields blank values. For the final check in the version test, the second launch uses an empty Intent, and I assert that no dialog appears.

SplashActivityTest has to change as well. Its startSplash becomes package-visible and declares Exception. Its setup starts PlayServer, because the fetch needs the server. The fetch answers on its own thread, so a single idle is no longer enough. The helper loops with short sleeps until one of three things happens: the consent view is visible, an activity has been started, or the navigate runnable is posted on the handler. That relies on consentView, mHandler and navigateRunnable being reachable from the test, which I need to confirm.

The version test should fix behaviour, not just the presence of a dialog. It serves "1.9.4", "true" and a distinct sponsor link. It asserts that the dialog message reads exactly "La versión 1.9.4 ya está disponible.", which proves the served version reaches the text. It checks that confirming sets isNewVersionSeen, that the sponsor open button starts a view intent with the served link, and that dismissing hides the sponsor view.

The existing snowfall assertion stays as it is between those steps. The last check clears ShadowDialog and confirms that a second launch shows nothing. Choosing a link and version different from the old ones makes sure the test fails if stale defaults are still used anywhere.